The filter selector on the camera screen takes its "filter chosen" callback through a project-specific one-argument function interface and reads filter names through a project-specific string helper. The surrounding camera code is moving to Kotlin and the standard AndroidX helpers. Plain Kotlin `(String) -> Unit` callbacks, such as the ones used for the filters sheet result, cannot be handed to the selector directly. The selector should accept a standard Kotlin function callback and resolve strings the standard way. Filter matching, camera scan state and the name passed to the callback must stay exactly as they are.

Today `FilterSelector` holds a `Context` and an `onFilterSelected` typed as `OneArgFunction`. Its selection method compares the incoming `filterName` against six localized strings, each obtained through `ColorHolder.getString`. The six are vertical and horizontal waterfall, vertical and horizontal dual scan, horizontal scan and vertical scan. A match sets `CameraState.singleScan`, `dualScan` and `scanOrientation` and records the matching resource id. It then re-reads that resource as the name, checks that it is non-null, invokes the callback with it and logs the raw input through `AppLogger.w`. A name that matches nothing returns early, leaving the state untouched and the callback not called.

The callback type is the root problem. Kotlin callers now express callbacks as `(String) -> Unit`. A filter callback that forwards to `selectFilter` and a fragment result listener that passes `BUNDLE_KEY_SELECTED_FILTER` to a `(String) -> Unit` are examples. On the JVM those are `kotlin.jvm.functions.Function1`, not `OneArgFunction`, so the selector cannot take them without an adapter. I could write a small adapter from `Function1` to `OneArgFunction` at each call site. But that keeps a private interface alive only to translate into the standard one. It is simpler to type the field and constructor parameter as `Function1`, which any Kotlin lambda or function object satisfies. Java callers can still pass a lambda, as long as it returns something; `Unit.INSTANCE` works.

For strings I am replacing `ColorHolder.getString` with `ContextCompat.getString`. The flash, timer and other camera-screen code already resolve colors through `ContextCompat`, so this puts the selector on the same helper. `ContextCompat.getString` returns the context's string for the id, which is what the selector needs for both the comparisons and the re-read name. I still need to confirm the androidx.core version on the classpath provides `getString`. I also want to check whether `ColorHolder` has any remaining users before anyone removes it. The `Function1` is left raw, as the field was before. The selector ignores the return value of `invoke`.

Behavior should not move at all. The comparison order stays the same, and so does the early return for unknown names. The callback still runs before the log line, and the callback still receives the string resolved from `nameRes`, not the caller's `str`. The `checkNotNullParameter` and `checkNotNullExpressionValue` guards stay too. One edge worth keeping in mind is that matching is against localized text. If the filters sheet sends names in a different locale or form than the selector resolves, nothing matches and the selection is silently dropped, just as it is now. Every constructor call site has to be revisited so that it passes a `Function1`. Any place that built a `OneArgFunction` specifically for this selector probably becomes dead.

A test should construct the selector with a recording `(String) -> Unit` over a context with known strings. For each of the six names, it should assert the resulting `singleScan`, `dualScan` and `scanOrientation` values. It should also assert that the callback fires exactly once with the resolved resource string. A seventh case with an unrecognized name should leave `CameraState` unchanged and never invoke the callback. It is also worth checking that a Kotlin function object, such as the filter callback class, can be passed to the constructor and compiles without any adapter.